On the student attendance detail screen, when the passed attendance record is empty, a toast shows and the screen closes, but the "正在查询，请稍候..." progress dialog is never dismissed. The dialog is also held in a static field shared across every instance of the screen. Each screen should own its dialog and always dismiss it before closing.

Right now `progressDialog` is a static field, so every instance of KqXsDetailActivity writes to one shared slot. A second screen would overwrite the reference held by the first, and the static field keeps the dialog, and through it the activity context, alive after the screen is gone. In onCreate the dialog is shown right after the `RoomKqTimeDetails` extra is read. The comment there says it is dismissed in the finally block of initPageData, and that path only runs when a record is present. In the else branch the code shows "考勤记录为空" and calls finish() with the dialog still open, which probably leaks the window when the activity is destroyed.

I will make the field an instance field and dismiss the dialog in the else branch before finish(), then update the comment to describe both paths. Moving the dismiss into onDestroy would also work, but a direct dismiss keeps each path explicit. A test should start the screen without the extra and check that no dialog stays showing after it finishes.